The generated-style binding classes for our screens, including the street view screen, look up every child view through a small helper, c3.a_2.a. Its name says nothing about what it does, it takes its arguments in an unexpected order, and each binding class refers to it a little differently. I want these binding classes to find their views through the standard view-binding library lookup, so they read like ordinary view-binding code. Binding must still fail or succeed exactly as it does today: same checks, same order, same error when a view is missing.

In StreetViewBinding's bind(), every child view is fetched with c3.a_2.a(id, rootView), cast to the expected type, and null-checked. A null triggers break missingId, which leaves the labelled block with id still holding the resource that failed. The chain runs from adView through animation_view, back, bannerAd (then wrapped by BannerSmallLayout.bind), bannerID, the four MaterialCardViews, imgPremium, imgPremiummm, iv, ivLiveStreet, topBar, topText and the five TextViews ending with tvStreet. This file names the helper by its full c3.a_2 path, while ActivityMainNewBinding and ActivityToolsBinding import c3.a_2 and call a_2.a, and StreetViewCountryBinding uses the full path like this one.

The real problem is that the helper's name is unclear and its parameter order is reversed from what a reader expects, so every binding class depends on something nobody can identify at a glance. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I will import it and swap each call, putting rootView first and id second. Getting that order wrong would not compile, since both are different types, so the compiler protects me there.

I could keep c3.a_2 and just rename it, or wrap it in a better-named local method. That would still leave a project-specific helper that every binding class has to know about. The library method is what view binding normally uses, so standardizing on it removes a dependency rather than renaming one. It also means the four binding classes I'm touching share one convention instead of the mix of imports and fully qualified calls.

The main edge case is whether the two lookups agree. findChildViewById searches the children of rootView and returns null when rootView is not a ViewGroup. I still need to check what a_2.a does, in particular whether it ever matches rootView itself or searches differently. If any of these ids sits on the root view, the switch would turn a successful bind into a missing-view failure. The casts stay as they are, so the comment about imgPremium and imgPremiummm holds: a view of the wrong type under either id still throws ClassCastException instead of the missing-view error. The order of checks and the early break stay unchanged, so the first absent view is still the one reported. bannerAd is still checked for null before BannerSmallLayout.bind is called.

Beyond this file, the same swap applies to ActivityMainNewBinding, StreetViewCountryBinding, ActivityToolsBinding and probably the other binding classes that call c3.a_2. The two files with an explicit import c3.a_2 lose it. I also need to confirm that the project's viewbinding dependency is recent enough to include ViewBindings. Once no caller is left, c3.a_2 may be removable, but that needs a search first.

A test should inflate the street view layout and confirm that bind() returns a binding with every field set. It should also remove or rename one view, say tvStreet, and confirm bind() still throws the missing-view error naming that resource. A further case puts the wrong view type under imgPremium and expects a ClassCastException. Running the same checks on the other converted bindings would catch any difference between the two lookups.